The `removeHistory` method in the history JS bridge takes its comma-separated ids in a parameter called `str`. The name says nothing about what the value holds. The same value is used in many places in the method: splitting, the pre-remove hook, the success callbacks, the retry lambdas and the error reports. Readers have to trace it back to see that it is the joined id list. I want the parameter and its Javadoc mention to describe that content, so the method is easier to read and maintain. Behaviour must not change.

Right now `removeHistory(mediaType, str, promise)` splits `str` on commas into `ids`. It passes `str` to `preRemove` and then switches on `mediaType`. In each branch it subscribes to a removal call. On success it calls `onRemoveSuccess(promise, str)`. On failure it may call `BizErrorHandler.notifyBizError` with a lambda that re-invokes `removeHistory(mediaType, str, promise)`. It then always calls `reportPlayError(promise, e.getErrorCode(), str, serverMessage)`. The Javadoc says the parameter holds comma-separated ids and that a null `str` throws at split.

Nothing here is broken. The problem is readability. `str` is the single most-referenced value in the method. It appears in the split, the pre-remove hook, and in every branch's success, retry and report paths. Yet its name only tells you its type. The branch bodies are long and nearly identical, so a reader deep inside one anonymous consumer has to scroll back up to remember that `str` is the original joined id list and not one id or some server text. Calling it `joinedIds` sets it apart from the split array `ids` and says what it is.

I am keeping the scope to a rename. The repeated branch bodies plainly invite pulling the success and error consumers into a shared helper. That would touch control flow, the retry lambda's recursion, and the `LoginFrom` argument passed to `handleBizError` in each branch. Those are reasons to keep it separate from a naming fix. Folding it in would make it hard to confirm that behaviour is unchanged. Renaming the split result instead, or adding a local alias, would leave the confusing parameter name in the signature and the Javadoc, which is where callers look.

This is a Java parameter, so the rename does not affect callers; they pass positional arguments. The anonymous inner classes and lambdas capture the parameter, and that still works because it stays `final`. The Javadoc sentence about null throwing at split should name the new parameter so it stays accurate. The rename must reach every capture inside the nested consumers and retry lambdas. A stale reference would not compile, so the compiler catches any I miss. If the method is reached by reflection or a JS binding keyed on the method name, the parameter name does not matter there either. Still, it is worth a quick look at how `JsInterface` methods get dispatched.

For edge cases, null stays as documented: `joinedIds.split(",")` throws a `NullPointerException` as before. An empty string, or trailing commas, split exactly as before, since I do not touch the split expression. The retry path still passes the original joined string back into `removeHistory`, so a retried call re-runs `preRemove` and re-splits the same input, just as it does now.

A test for this is about staying the same. For each media type, a success should call `onRemoveSuccess` with the same joined string the caller passed. An error should call `reportPlayError` with that same string and the error code. When `handleBizError` returns true, the retry callback should re-enter `removeHistory` with identical arguments. A null input should still throw. If such tests already exist, they should pass untouched. No new test is strictly needed for a pure rename.